The small helper classes attached to the activities hold their activity in a field called `a`, and some lambdas and locals use one-letter names like `s`, `m`, `e` and `g`. That makes the code hard to read and search. They need descriptive names, with behaviour kept exactly as it is.

RecommendItemClickListener keeps its ESearchRecommand in a private field named `a`. The constructor parameter is also `a`. onItemClick reads `a.recommandAdapter` and `a.recommendList.get(position)` and hands them to a new RecommandIconClickListener, whose onClick it then calls. The name says nothing about what the object is. The same pattern runs through PlayHandler, StartupThread, the Player* listeners, MainHandler and the other item click listeners. So I am renaming the field and parameter to `activity` everywhere, rather than using a per-class name such as `recommand`. One word that fits every host activity keeps the helpers consistent.

This is a pure rename. The field stays private, and the call stays the same, with the same adapter, the same list lookup and the same view. In DownloadServiceConnection and ResultItemClickListener the lambda parameters and locals get fuller names too, such as `service`, `manager`, `entity` and `googleEntity`. Nothing about behaviour changes, so a compile and a quick tap on a Top-100 row should do as the test. That tap should still play or stop the track.